Several overlay dialogs, SpeechDialog among them, set up their windows with bare numbers: ColorDrawable(0) for the transparent background, and elsewhere -1 for the layout size, 8 for window flags and 24 for an API check. These values only make sense because of comments. I want the meaning to be readable from the code itself, with no change in behaviour.

In SpeechDialog the window background is set to ColorDrawable(0). Layout already uses ViewGroup.LayoutParams.MATCH_PARENT, but the comment still has to explain that a 0 colour means fully transparent. I will use Color.TRANSPARENT. It has the same value, so nothing changes at runtime. The comment can then say what the overlay is for instead of decoding the literal.

To keep the dialogs consistent, I am applying the same cleanup to the sibling dialogs. In ChannelInfoDialog, VodInfoDialog and DebugDialog, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. In VodInfoDialog, 8 becomes WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. In DebugDialog, the two SDK checks against 24 become Build.VERSION_CODES.N. Each of these needs its import. Since every replacement is the same constant value, no new test is needed. A quick check that the overlays still render transparent and full-screen, and that VodInfoDialog still lets keys through, is enough.